The vehicle list still loads each row's series logo through the older `load2` image helper, while the vehicle detail screen moves to the main `load` extension. The list should load logos the same way, with the default series drawable as both placeholder and error image, so both screens behave alike.

Right now `VehicleAdapter` calls `logo.load2(item.icon, R.drawable.common_vehicle_series_default, R.drawable.common_vehicle_series_default)` positionally, and imports `load2` from `com.dorromex.lib.extension`. The detail adapter is being moved to `load`, whose parameters are named `path`, `placeholder` and `errorId`. The list should not stay on a different loading path, because two helpers may treat placeholders, errors or caching differently. `load2` can probably be dropped once no callers remain, but other callers still need a look.

The parameter order of `load` matches the old call: URL, then placeholder, then error drawable. So swapping the import and the function name keeps the same arguments. I could switch to named arguments as the detail adapter does, but positional calls are unambiguous here, and both drawables are the same anyway. Whether an empty or null `icon` falls back to the error drawable under `load` as it did under `load2` still needs checking in the extension itself. A test should confirm that a row with a bad or blank icon shows the default series drawable, and that the swipe-menu behaviour is unchanged.